The search screen's view setup is cluttered with explicit casts on every findViewById lookup, both in the main layout and in the custom search action bar. With a generic findViewById available, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view wiring harder to read and maintain. The view lookups in this activity should be cleaned up so they read plainly. Behaviour and field types must stay exactly as they are: this is a readability cleanup only.

Right now initView assigns ll_no_data, rl_search, flowLayoutScrollView, tv_clear_history and recyclerView by casting each findViewById result to LinearLayout, RelativeLayout, FlowLayoutScrollView, TextView and XRecyclerView. onCreateActionBar does the same on actionBarView for tv_title, rl_title, rl_search_bar, tv_search_cancel and et_search_content. Since findViewById now returns a generic T extends View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and lint flags them as such.

The fix is to drop the casts and leave the assignments otherwise untouched. Inference only works when the result goes straight into a typed variable or field. Every lookup here is a plain assignment to a declared field, so nothing else needs to change. If I later found a call like findViewById(...).setX() chained directly, I would keep its cast or give it a type witness, but there are none of those here. The field declarations stay as they are, and so do the listeners, the layout manager setup and the setCwtClearPadding call. That keeps runtime behaviour the same: a wrong type would still fail with a ClassCastException at the same assignment, just through the inferred cast.

One thing needs a look first. The generic signature has to actually be in use, meaning the compile SDK and support library are new enough, including for View.findViewById on actionBarView. The project probably already meets that, but a build will confirm it. No new test seems warranted. The existing flows should still work: the search screen opens, clearing history works, and search-bar cancel works.